Choosing a frame from the sentence view's menu only selects it. The wanted result is that choosing it accepts the fixed frame with its elements into the annotation, as the sibling sentence menu item should accept its node. The menu items should also plug into the frame view's owner and enabled-command protocol.

Today FrameMenuAction.performAction calls view.selectFrame(frame), which only moves the selection in the SentenceSelection view. Its enabled test lives in isEnabled(int), which returns false whenever controller.isReadOnly() and otherwise enables the item. SentenceActionItem does the same with selection.select on its node. The menu is meant to commit the fixed frame with its elements, so selecting is not enough. I am switching the call to view.acceptFrame(frame) and SentenceActionItem to selection.accept, rather than selecting first and leaving acceptance to a separate step. The constructors take a FrameView owner instead of a MenuOwner. The enabled logic moves into isCommandEnabled(int) with the read-only rule unchanged, and the mod argument still plays no part.

Both items change together, and their doc comments say "accepts". I still need to check that SentenceSelection offers acceptFrame and accept, that FrameView works as the owner, and that the ActionMenuItem base calls isCommandEnabled. A test through AnnotationPanel should confirm that the menu action accepts the frame and its elements, and that the item is disabled on a read-only document.